The start/stop tracking listener and related classes call location client and request-library methods through meaningless names like d(), b() and c(). Readers cannot tell what they do without digging elsewhere. These calls should use the real API names so the connect/disconnect logic reads clearly.

TrackingToggleListener.onClick tests locationClient.d() to decide whether to start or stop tracking. It calls b() after setupLocationClient() to start, and c() to stop. The comments even repeat these opaque names. From the way they are used, d() is the connected check, b() is connect and c() is disconnect. Those are the public names on the location client, so I can call isConnected(), connect() and disconnect() directly. I'll update the comments to match. I don't want a wrapper or alias, because that only adds another layer of indirection.

The behaviour has to stay identical. The null check still guards the start branch. setupLocationClient() still has to run before connect(), and the tracking flag and button state are unchanged. The same pattern also appears in TripRouteCallback's failure and error-message paths, so those calls change too. Its listener interface and the a(...) methods get renamed to RequestListener's onRequestSuccess and onRequestFailure. In DriverDetailsFragment, the map, LocationRequest and fragment-transaction calls need the same renaming. A test should check that toggling connects when the client is null or disconnected, and disconnects otherwise.